SetPasswordFragment still imports its navigation args and its click and density helpers from old packages. Those classes now live elsewhere, so the fragment no longer resolves them and the user module fails to compile. It should build against the current package layout.

SetPasswordFragment pulls SetPasswordFragmentArgs from the bare args package and ClickUtils and DensityUtils from utils. The project-wide reorganization puts these helpers in app.media. Other fragments and views are being pointed there too, including ones that used util.*, kb.* or utils.DensityUtils. The navigation args for this screen now come from app.nav.args. Until the imports match, the file will not build.

The fix is only to change the import statements. Call sites stay the same because the class names are unchanged. I am not adding typealiases or re-exports in the old packages, since every other consumer is being moved directly. SetPasswordAction, SetPasswordEvent, PasswordViewModel and the base classes keep their current imports here. I still need to check that those packages haven't moved. I also need to confirm that the navigation graph's generated args now land in app.nav.args so navArgs() still resolves. A clean compile of the user module is the real test, and a quick smoke run of the set-password screen would confirm args are still delivered.